The KDoc comments on the Robolectric test classes, such as LoginTest, start with journey labels like "J2:", "J3:" or "J44:". Those labels point to a numbering that a reader of the code cannot look up. Drop them so each comment just says in plain words what the test covers.

The class comment on LoginTest begins "J2:" and also carries "J3:" partway through. The KDoc on weChatLoginOfANewUserBindsAPhoneThenSignsInAtOnce starts with "J3:". Nothing in the code explains those codes, so they only add noise. The same pattern runs through GiftTest, MineTabTest, ProfileTest, CouponListTest, BankcardTest, FavoriteAndHistoryTest, PurchasedTest, WebTest and BindingsTest, so I clean them all together and the comments stay consistent.

I could keep the codes and document what they mean somewhere. That would keep an index alive that has to be maintained, and the descriptive text already says what each test exercises. So I delete the prefix and capitalise the next word. Where a code sits mid-sentence, as in "J3: WeChat login", "J48 … and J49 …" or WebTest's "J60 … J54 … J59", I remove it and keep the sentence reading naturally. Nothing else in the comments changes. No test behaviour changes and no new test is needed. I still need to search the remaining test files for any leftover "J<number>" labels.